In `displayHealthBar`, the local constants `HealthBarXpos` and `HealthBarYpos` differ from the fields `healthbarXpos` and `healthbarYpos` only by letter case. They are added together when the fill rectangle is built, so the line is easy to misread or to get wrong when edited. The constants should get names that say they are offsets, with the bar drawn exactly as today.

`displayHealthBar` declares the local ints `HealthBarXpos` (99) and `HealthBarYpos` (6) and adds them to `healthbarXpos` and `healthbarYpos` when it builds the `healthbar` Rectangle. Nothing is broken, but the two pairs of names are almost identical, and the comment says the fill starts 99 px to the right. So the locals are relative offsets from the frame position, while the lowercase names hold the position itself. Naming both "pos" hides that difference, and an edit could easily swap one for the other.

I am renaming only the locals, to `HealthBarXOffset` and `HealthBarYOffset`, and leaving the values alone. Renaming the `healthbarXpos` pair instead could reach other code that uses those names, which would need a look first. The locals are method-scoped, so I only need to update their declarations and the one constructor call. Behaviour stays the same: the offsets, the width formula that subtracts `ship.HealthBarDamage`, and the 2 px minimum width. A check that the rectangle's position and width are unchanged for a given ship state is enough.